When releasing a full-time job, opening the welfare picker or the language picker before the job options have loaded hands the picker no options. Gson serialises the missing list as the text null. Both pickers should always show the real option lists, loading the configuration first if needed, as the other pickers on this screen already do.

Right now chooseWelfare and chooseLanguage build a Bundle at once. They serialise entry 10 or entry 11 of mFullConfig with Gson and start WelfareAct for result, with request codes 120 and 130. If the view model's mFullConfig is still null, the safe calls turn that into null and Gson writes the text null. The picker then opens with nothing to choose from. A comment in the code already admits this. The fix is to run both bodies inside binding.viewModel?.checkFullConfig, the loader that, going by my new comment, the other pickers here already use. It runs the callback straight away when the config is cached and loads it first when it is not. I take that existing path rather than adding a separate null check, so all pickers behave the same. If viewModel itself is null, nothing opens, which beats a blank picker.

A Robolectric test should serve a 12-entry app/moreComCon config. It then presses tv_welfare and waits for the started activity. It checks that the target is WelfareAct and that the welfare extra contains entry 10's data. Finally it feeds back names through result 121, submits, and asserts that uc/sComJob receives the welfare as a comma-separated string.